In AlbumSync's cover-size selection, the variable holding the best pixel-count distance is named `max` while it actually tracks a minimum, and the loop's distance is just `t`. The names mislead readers. They should say what the values mean, with the selection behavior left exactly as it is.

parseSizes reads "sizes" as [width, height, url] entries. For each one it computes the absolute difference between COVER_WIDTH squared and w*h. It keeps the entry when url is still null or the difference is strictly smaller than the best so far. That best-so-far variable starts at Long.MAX_VALUE and is called `max`, even though it holds the smallest difference found. The per-entry difference is `t`. Anyone reading "t < max" has to work out that it is a running minimum. I'll rename them minPixelDiff and pixelDiff. This is the same kind of meaning-over-literals cleanup going on elsewhere in the codebase (named HttpStatus codes, Color constants, NO_ALBUMS).

Nothing else changes. The strict less-than still keeps the earlier entry on ties. The url == null check still makes the first entry win by default, and width/height are still updated together with url. The worked example in the comment stays valid. A test should pin down the existing choices: with 800x600 and 1280x960, 1280x960 is picked. With two entries at equal distance, the first is kept. A single entry is always taken.